The add-app dialog sizes its content with a different screen-scaling helper from the one the rest of the app is moving to. The dialog should scale the same way as the other screens, so its layout keeps matching them across display sizes.

Right now AppManager inflates layout_add_app_dialog and passes it to ViewAdjuster.of((MessangerActivity) mContext).adjust(layout). I want the dialog on the same scaling path as the other screens. That path probably works in two steps: constructing a ScreenScaler with the activity records the screen metrics, and the static scaleViewGroup then walks the inflated tree. So I construct the scaler only for that side effect and then pass it the layout. That needs a ViewGroup import and a cast of the inflated view.

The cast of mContext to MessangerActivity stays, so a different Context still throws ClassCastException, as the existing comment warns. The new cast adds a requirement: the root of layout_add_app_dialog must be a ViewGroup. I still need to confirm that in the XML. Any other callers of ViewAdjuster also need a look, so scaling stays consistent everywhere. A Robolectric test should open the dialog from MessangerActivity and check that it inflates and scales without error. It should also check that the cancel button (btn_cancel, wired to yesBtn) is still found.